When a car's position is cut onto a route, the remaining route sometimes does not start on the route. A car east of a west-to-east leg, or beside a point the route lists twice, ends up starting from its own position. The cut route should always start on the route's nearest point.

In RouteUtils, getClosestPointInLineSegment projects the car onto the leg's line and then clamps the result by latitude only. For a leg whose ends share a latitude, the projection probably keeps the car's own longitude, and the latitude bounds never trigger. So a car past the east end stays at that longitude. The clamp also swaps the ends whenever they are not strictly ordered by latitude. When both ends are the same point, the slope is NaN, and getProjectionOfPointInLine returns the car's own position instead of a point on the route.

I will keep the existing projection and clamp structure rather than rewrite it as a general parametric projection. The NaN case will return p1. When the latitudes tie, the ends will be ordered by longitude and the clamp will use longitude.

The test in RouteUtilsTest should pin both cases. An east-west leg with the car further east should start at longitude -46.60. A route that repeats a point should also start on the route at -46.60. Both checks use a 1e-5 tolerance.